The Robolectric tests that host MainActivity against the stub server each copy the same setup: the OnlineRule and the activity's compose rule, a class-wide StubServer that is started and stopped, and a private helper that waits up to 10 seconds for a text to appear. The helper goes by different names in different classes. The 10-second wait also seems too short when several test JVMs share the machine. I want that setup written once and shared, with one wait helper and a longer timeout, so these tests stop drifting apart and flaking.

AssetsTest currently declares OnlineRule at rule order 0 and mainActivityRule at order 1. A companion object starts a StubServer in @BeforeClass, exports its system properties, and stops it in @AfterClass. A private `await` polls `rule.waitUntil(10_000)` for a node with the exact text in the unmerged tree. AwardCenterTest has the same block with a helper named `waitFor`. ApiWhitelistScreenTest also calls its helper `waitFor`, but it matches on substring. The copies have diverged only in name and matching mode. The 10-second limit is probably the real source of flakiness when up to four test JVMs run at once.

I'll move the rules, the companion server and a single `waitUntilShown(text, substring = false)` with a 30-second limit into an abstract `RunningAppTest`, and have each class extend it. Inheritance works better here than a shared rule object. JUnit runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server. The `init` blocks that call `signInRunningApp(server, ...)` also keep working, because the server is already started before any instance exists. I'm keeping the rule order unchanged so the app still reads the server's address at startup. Making `substring` a parameter lets the whitelist test keep its substring matching while the other classes keep exact matching.

In AssetsTest, every `await` becomes `waitUntilShown`. The one wait that polls for "Bitcoin" to disappear stays inline, still at 10_000, because the shared helper only waits for a node to appear. AwardCenterTest and ApiWhitelistScreenTest move over the same way. No assertions change, so the tests themselves still pin down the same behaviour: the personal assets show "75%" and "Tether", and the search for "tether" removes "Bitcoin".